The response models for login, profile, logout, forgot password, news, news attachments and orders carry field annotations imported from a package named `Q0`: `Exposed`, `JsonKey`, and in `Order` also `RemoteName`. These are not the annotations the JSON layer acts on, so the snake_case keys in server responses may not reach their camelCase fields. `access_token`, `error_data` and `order_product` are examples. Every model should use the annotations the JSON library actually honours, keep its current key names, and parse login, logout, news and order responses into populated objects.

Today each field in `Login` pairs `@Exposed` with `@JsonKey("...")`. Several of those keys differ from the Java field names: `access_token` maps to `accessToken`, `latest_version` to `appVersion`, and `version_desc` to `versionDescription`. `Order` uses `@RemoteName`, with a different import. It is unclear what the `Q0` package is. A JSON library like Gson matches on its own annotations, so it would fall back to field names when it meets these. That leaves `accessToken`, `errorDescription` and similar fields null. It also leaves `appVersion` at 0, which the class comment already says cannot be told apart from a real 0. The `Integer` field `expiresIn` would stay null, and its comment warns that unboxing a null throws.

I will switch every model to Gson's `Expose` and `SerializedName` and keep each key string exactly as it is now. I choose this over renaming fields to match the keys because renaming would break getters like `getAppVersion` and every caller of them. A custom naming policy would not work either, because the keys do not follow one rule: `latest_version` becomes `appVersion`. The inner `ErrorData` classes and the unannotated `mAccountId` in `Order` still need a look. If the Gson instance is built to exclude fields without `Expose`, `mAccountId` stays out of serialization, which is probably intended. The `_id` key on `mid` also matches the local autoincrement column name, so it has to keep that exact string. Other model files are probably affected too and need the same swap. The build must also actually depend on Gson.

A test should parse a sample login body and check the following: `accessToken` and `refreshToken` are set, `expiresIn` is non-null when present, `appVersion` reads the given version, and `error_data` fills its username, password and device_id lists. A second test should parse an order and confirm that `_id` lands in `mid` and that `order_product` fills the list. I would also check whether `ErrorData`, as a non-static inner class, keeps its list defaults when a key is missing.